The registration screens are full of explicit casts on every view lookup. Examples are `(MTextView) findViewById(...)` and `(MaterialEditText) view.findViewById(...)`, in the register activity and in the step fragments. These casts are now redundant, the IDE and lint flag them as warnings, and they make the view setup harder to read. The view-binding code should read cleanly without the redundant casts, so that real warnings stand out. Behaviour must not change: every field should still point to the same view.

In `initView()` of `ResgisterActivity`, every field is filled by a `findViewById` call wrapped in a cast to its declared type. That covers the `MTextView` labels, the `MaterialEditText` inputs, the toolbar title and back `ImageView`, and the two `LinearLayout` areas. The fragments do the same through `view.findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form now infers the return type from the assignment target, so the casts add nothing but noise and warnings. The fix is to drop the casts. The code after them, such as the `ProgressDialog` setup, stays as it is.

There is one case to look at closely. `mTitle` and `back` come from `findViewById(R.id.toolbar_include).findViewById(...)`. The first lookup's result is used only as a receiver, so its type is inferred as `View`, and that is enough to call `findViewById` on it. The outer call then infers the field type. Locals declared `final` with an explicit type, like the ones in `Step4Fragment`'s service loop, infer the same way. Although the cast is erased and the generic method casts unchecked, the compiler still inserts a checked cast to the target type at the assignment, so a wrong ID still fails at lookup, not at the first use of the view. That is acceptable because the IDs and types are not changing.

I am keeping the scope narrow: casts only, with no switch to view binding or other refactoring. This keeps the change easy to review across the activity and all the fragments. Other screens with the same pattern probably need a look too. There is no new logic to test. A build with no new warnings, plus opening each registration screen to check that its views bind, is enough.